In StreamFactory, the MonitoredInputStream wrapper calls its wrapped stream `_fos`, and its constructor parameter is `fos`. These read like a file output stream, but the field is an InputStream of any kind. Rename them to say what they hold, so readers don't misread the wrapper's purpose. Behaviour should stay exactly the same.

MonitoredInputStream wraps an arbitrary InputStream. It counts bytes in `_bytesRead` on each read overload, skipping the -1 end-of-stream result, and it closes the wrapped stream in close() before calling super.close(). The wrapped stream is stored as `_fos` and passed in as `fos`, which suggests a FileOutputStream. The only file-related hint is the FileNotFoundException on the constructor signature, and nothing in the constructor body throws it. I'll rename the field to `_inputStream` and the parameter to `inputStream`. Every use then has to follow: the three read overloads and close(). The same cleanup is going on elsewhere, such as `removed` in SignalingArrayList.clear and `dataClass`/`idClass` in PersistenceManager.createDao.

I'm leaving the constructor's throws clause alone. Removing it could break callers that catch it, so it needs its own look. The int overflow noted in the comment is also out of scope here. The field is private, so no other class should be affected. A test only needs to pin down that behaviour is unchanged: counts after single-byte and buffer reads, no count on -1, and close() reaching the wrapped stream.